Several HTTP helper classes, including MySelfHttps and ShaiShaiHttps, each carry their own private copies of the same two helpers. One posts a request and hands back the data array as a typed list; the other just signals the handler on success. These should exist once in the shared base so that a fix to one is not missed in the others.

Today MySelfHttps defines private sendForList and sendForEmpty. ShaiShaiHttps has copies that match line for line. sendForList casts result.getData() to a fastjson JSONArray, converts it with toJavaList(clazz) and posts that as msg.obj for the given what. sendForEmpty just calls sendEmptyMessage(what). Both ignore onFailure. I am lifting both into BaseHttps as protected methods with the same signatures. That way the existing call sites in the subclasses, such as sendForEmpty for WHAT_NEWSCIRCLE_USERPRAISE_ADD, compile unchanged. I am not making them public or static, because they rely on the instance's sendHttpPost.

In MySelfHttps I delete both private copies and the JSONArray import, which only sendForList used. I keep the other sendHttpPost wrapper that posts String.valueOf(result.getData()), since it is not duplicated this way. The behaviour should stay the same, including the silent onFailure. Other subclasses of BaseHttps probably still hold their own copies and need a look. Tests should check that list and empty responses still reach the handler with the right what and payload.